The string-decoding helpers across the SDK each keep their loop position in a differently named static holder, such as BlockDecipher, DecodeState4 or BitDecodeState, and lock on it. This class also calls an error-logging method and reads fields on SyncState whose names are being changed elsewhere. I want every decoder to synchronize on one common holder for its index and lock. This class should build against the renamed logging call and SyncState fields. Every decoded string must stay exactly as it is today, including when classes decode at the same time.

Two copies of decryptString in RecordStore do the same thing. One is nested and one is at the top level. Each takes the input chars two at a time and runs 16 rounds per pair. The round value starts at 58224 and drops by 40503 each round. Each copy keeps the result and returns the first j chars. The loop position is not a local. It lives in BlockDecipher.index, and the whole loop holds BlockDecipher.lock so that no other thread that locks BlockDecipher.lock can move that shared index mid-decode. decryptReversed works the same way against SyncState. It uses SyncState.index as its counter, SyncState.current for the char being read, and SyncState.shift for the rotation amount.

The need comes from the other decoders. NonPositiveCheck uses DecodeState4, ListConfig uses BitDecodeState, and TextLiteral uses BlockDecipher.LOCK, which is an upper-case field name. VerizonNetwork uses BlockDecipher.lock. Each of these is moving to a single DecodeState with a lock and an index, and RecordStore has to follow or it will not compile. The same sweep renames AdLog.logErrorWithFlag to logErrorWithTags. It also gives SyncState fields the new names pendingCount, activeCount and refCount. I only know the new names and have not traced what each one is meant to mean. So in this class I map index to pendingCount, current to activeCount, and shift to refCount, because those are the pairs the new holder provides.

I could turn the index into a local in each method and drop the lock, which the code almost invites. I am not doing that here. The aim is one consistent holder used the same way by every decoder, not a redesign of the decode loops. Keeping the lock-plus-static-index shape means the behavior in each class stays as it was, and the change stays a rename. With one shared index, one shared lock is what makes the static state workable. Two decoders in different classes now contend for the same monitor, but neither can corrupt the other's position.

Care is needed with the edges. Both decryptString bodies must change the same way, because missing one leaves a reference to a holder that may not exist any more. The constants 58224, 40503 and the 16 rounds stay as they are, and so do teaKey1 and the other key names, so the output does not move. In decryptReversed the rotation only runs when i3 > 0, and the reversal only when z is true. I keep both conditions and the arraycopy offsets exactly, with the renamed field in place of shift. The input length still has to be even, because the loop reads index + 1. That rule is unchanged.

Besides this class, the AdLog declaration and the SyncState declaration have to carry the new names. Any other caller of logErrorWithFlag or of SyncState's old fields needs a look. So does any remaining user of BlockDecipher, DecodeState4 or BitDecodeState, before those holders can go.

A test should pin down that each decoded string in RecordStore, both the decryptString paths and decryptReversed with and without rotation and reversal, is identical to its value before the rename. It should also run decodes from two classes on separate threads against the shared DecodeState at once. Each result should match its single-threaded value.